Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 11 and 24, scattered across fragments, activities and helpers. Readers have to remember which Android release each number is. We want every such check to say which release it means, with no change in behavior.

In DynamicSpaceFragment there are two checks. applyIndicatorColor gates the layered ColorDrawable background on SDK_INT >= 11. The camera path uses FileProvider.getUriForFile on SDK_INT >= 24 and a plain file URI otherwise. Those magic numbers are the whole problem. The framework already names them: HONEYCOMB is 11 and N is 24, so I can swap in the Build.VERSION_CODES constants. These are compile-time constants, so the comparison keeps the same operator and threshold, and behavior can't change. I'd rather do this than add a project-level helper like isAtLeastN(), because the constants are standard, lint understands them, and a helper would just be another layer to read.

The same pattern shows up in many other classes: LOLLIPOP for mixed content, JELLY_BEAN_MR1 callbacks, GINGERBREAD_MR1 audio, P for the device id. Each mapping has to match its number exactly, and <, <= and > must stay as they are. No new test is needed beyond a build and a quick check that these branches behave the same.